In the login screen's page-change handler, the selected position is copied into a local variable, currentIndicator, that is never modified. This adds noise to the indicator update logic. The handler should use the page position directly, while the indicator dots behave exactly as they do today.

In onPageSelected, the position argument is assigned to currentIndicator, which never changes afterwards. The loop over pageIndicatorViews uses that copy to give the selected dot the focused background on every pass. For every other index, it sets the unfocused background. The local only renames the parameter, so dropping it and reading position directly makes the handler shorter and easier to follow. I'm keeping the loop itself as it is: it still re-applies the focused drawable on each iteration, which is redundant but harmless. Hoisting that call out of the loop would be a separate behavioural tidy-up, not this rename.

The result must stay identical. After any page selection, exactly one dot, the one at position, shows page_indicator_grey_focused, and all the others show page_indicator_grey_unfocused. A check that selects the first page, a middle page and the last page and then inspects each dot's background would pin this down. Nothing else in the handler depends on the removed name.